The same helper classes — BundleLoader, ViewContext, LabelBinder and LocalizedButton — are imported from different packages across the Swing panels: base.text, core.text, base.i18n, common.controls, common.caption and others. Give each class one canonical package so that every screen, including the script panels, imports it the same way.

This script panel imports BundleLoader from com.misalia.base.text.bundle, ViewContext from com.misalia.base.ui.view, and LabelBinder and LocalizedButton from com.misalia.app.common.controls. Sibling panels import the same class names from other packages such as base.i18n, core.text, common.i18n and common.caption. That is why moving shared code around can break screens one package at a time. The target locations are basis.resource.bundle for BundleLoader, basis.util.view for ViewContext, app.common.label for LabelBinder and app.common.widget for LocalizedButton.

In this file I only switch those four imports. ColumnLayout and RowRenderer still come from com.misalia.base.ui.support, and FieldSize and the mlgadgets classes also stay as they are. Widening the cleanup to those would grow the change, so they stay out of it. The other script file and the other panels need the same retargeting. Any leftover references to the old packages still need a search. The real test is that the whole Swing module compiles with no import of the removed packages left.